The weekly history cards are hard to read and risky to edit because their names say "minutes" while the values are seconds. In the subject breakdown, the variables are called minutes. In the weekly schedule table, one cell value is called `minute` yet is divided by 60 before display, and the subject name is held in a terse `sub`. The same mismatch runs through the neighbouring chart and split cards. I want every name and comment in this view to state the true unit, with nothing changing on screen, so that nobody converts the values twice or forgets to convert them.

Right now the subject distribution section takes the second element of the first entry in `subjectDistributions` as the scale, floors it at 1, and calls it `totalMinutes`. It then walks the first ten entries as `(subject, minutes)`, passes that value to `formatShort`, and divides it by the scale to get the `LinearProgressIndicator` progress. The schedule table gives each row's key the name `sub` and sums the row into `total`, flagging the row in red when the total is zero. It then loops over the cells as `minute` and renders each with `formatMinutes(minute / 60)`. That division by 60 shows the cells are seconds. The call site elsewhere confirms it, because it already passes `tytSeconds`, `dailySeconds` and similar values into these cards.

So the data is correct and only the names are wrong. The risk is that someone trusts the name `minutes`, drops the `/ 60`, or adds a conversion that is already done. I am renaming rather than converting, for two reasons. First, `formatMinutes(x / 60)` and the `formatShort` call are written for seconds input, although `formatShort`'s exact contract still needs a look. Second, converting to whole minutes upstream would truncate short sessions. Sub-minute subjects would then show as empty bars or zero cells, and some rows could wrongly turn red. Keeping seconds and fixing the vocabulary changes no output.

In this file, `totalMinutes` becomes `scaleSeconds`. A name with "total" in it would suggest a sum, but the value is really the first entry, which is the largest only when the list is sorted in descending order. The destructured `minutes` becomes `seconds`. In the table, `sub` becomes `subject` and the cell variable `minute` becomes `seconds`. The comments about descending order and unplanned subjects should say seconds too. The example of 30 / 120 = 0.25 has no unit, so it still holds. The `coerceAtLeast(1L)` floor, the `take(10)` limit, the zero-total check and the colour and weight conditions keep their current logic.

The same renaming has to happen across the sibling components so the vocabulary matches. The split card's parameters become seconds, and the daily chart's `dailyMinutes` and the misleading `goalMillis` become `dailySeconds` and `goalSeconds`. Those components also get clearer class names, so `HistoryListContent` must construct them under the new names. Loop variable names can repeat between the two sections here, because the loops are in separate blocks and do not shadow each other.

A test should pin down that nothing visible changes. The progress fraction should be the entry's value divided by the first entry's value, floored at 1. A table cell of, say, 3600 should render as what `formatMinutes(60)` produces. A row whose cells sum to zero should still get the red tint. Only the first ten distribution entries should be drawn. Together these show that the rename changes nothing on screen.